Several methods store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these spots so each returns the expression directly, with no change in behaviour.

In DeviceInfoHandlerImpl, two getters assign a result to a local and return that local immediately. One computes maxHeap minus usedHeap into freeInMemBytes. The other reads stat.getAvailableBytes() into availableBytes. Neither local is reused, logged or checked, so each only adds a line and a name a reader must track. The same pattern appears in RotationGestureDetector's angle computation, in GigyaUtils.getSharedSessionCredentials, which also declares sessionInfo ahead of assignment, and in PersistenceHandlerImpl's decrypt path. I fold all of them into direct returns in one pass so the codebase stays consistent.

The heap comment stays with the return. It still explains the arithmetic, since the expression is unchanged. Evaluation order and types are the same, so no edge case shifts. This includes the JSONException path around decryptData, because the call still sits inside the same try. Existing tests on these methods should pass untouched. No new test is needed beyond checking that the returned values are unchanged.